In the Chasm arena style, the four spawn points sit on the diagonals at half radius. Because that layout is a chasm crossed by bridges, those points can fall off the walkable ground. In Chasm only, spawns should sit on the bridges so that spawned entities have solid footing.

After building the style-specific layout, the common section places the altar at the centre. It then puts four spawns at half radius, at angles of i·π/2 + π/4, which are the diagonals. The same rule applies to every style. The style switch shows the throne at case 3 and ritual as the default; I take Chasm to be the style that maps to case 2 of `style % STYLES`. Its bridges probably run along the axes out from the centre, so the diagonal points land over the gap.

The smallest fix is to drop the π/4 offset when `style % STYLES == 2`, which gives angles 0, π/2, π and 3π/2. I use the same modulo the switch uses, so wrapped style values still match. The altar call, the half-radius distance and the rounding all stay as they are. I should check that the bridges actually reach r·0.5 along the axes and that the rounded coordinates land on bridge blocks for small radii. A test should confirm that Chasm spawns sit on the axes over solid ground and that the other styles keep their diagonal spawns.